The Canadian postal code builder in AddressFactory casts the result of RandomNumberGenerator.nextInteger to int when it indexes INITIAL_CANADIAN_ZIP_CHARS. That cast adds nothing and clutters the code. The wanted outcome is the same postal code generation without the redundant cast.

When the builder makes a Canadian zip, it picks the first letter from INITIAL_CANADIAN_ZIP_CHARS using RandomNumberGenerator.nextInteger(length). It wraps that call in an (int) cast, but the same method's result is used directly elsewhere in the expression, concatenated as a digit with nextInteger(10). This suggests nextInteger probably already returns int, which makes the cast dead weight. I'll confirm the return type before dropping it, because if it returns a long, removing the cast would fail to compile as an array index.

This is the same cleanup I'm doing in EntityManager, where a List<BaseEntity> cast on SoltanoFileUtils.readFromJsonFile is being dropped. I'm not changing the behaviour. The index bound, the letter-digit-letter pattern and the rule that only the first letter is restricted all stay as they are. A test only needs to pin down the existing contract: the zip has six characters, the first is from the allowed list, and letters and digits alternate.